In the more-options screen, the QQ download fallback branches build their view intents from the raw action string "android.intent.action.VIEW". This cleanup replaces such literal strings and magic numbers across the app with the platform's named constants. Behaviour must stay exactly the same.

In the click handler of IFutureMoreFragment, two branches fall back to opening the QQ apk URL when the group can't be joined directly. Both create the intent from a hand-typed action string and call startActivity. The string matches the framework's ACTION_VIEW value, so it works. Still, a typo in it would compile fine and then fail to resolve at runtime. The literal also hides what is plainly a standard view action. Other spots are getting the same treatment in this pass: the SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and setLayout(-1, -1) is becoming the MATCH_PARENT constants.

I'm swapping the literals for Intent.ACTION_VIEW in both places. Intent is already used here, so no new import is needed. This is not a refactor of the branching. The URL choice, the joinQQGroup call and the startActivity calls stay as they are. There's no logic change, so a test only needs to confirm that each fallback still fires a view intent with the same apk URL.